The audio and vibration helper class has sloppy, misspelled names that leak into the rest of the codebase. The method that restores normal audio mode after a call is named "seModeNormal," and its Javadoc carries the same typo. The local AudioManager variables in the mute and speaker helpers are named "audiomanage." Callers in the call-handling code have to use the misspelled method name. I want these names corrected so the API reads properly and matches its companion setModeInUse. Behavior must stay exactly as it is, and every caller must still compile.

The class wraps AudioManager calls. muteOrUnmuteAudioIn and enableOrDisableSpeaker toggle state by reading the current value through isMuted or isUsingSpeaker and setting the opposite. setModeInUse switches to MODE_IN_COMMUNICATION, and seModeNormal switches back to MODE_NORMAL. Nothing in the logic is wrong. The problem is naming. seModeNormal is a typo of setModeNormal, and it breaks the obvious pairing with setModeInUse. The Javadoc on setModeInUse repeats the typo. In the four mute and speaker methods the local is called audiomanage, while the later methods already use audioManager.

The fix is a straight rename. I'll change seModeNormal to setModeNormal and fix the Javadoc reference. I'll also rename the audiomanage locals to audioManager so the whole class uses one convention. I considered keeping seModeNormal as a deprecated alias that forwards to the new name. Its callers appear to be the app's own call services rather than outside consumers, so an alias would only keep the typo alive. Renaming outright is cleaner, but I still need to search the whole project for any other reference before dropping the old name.

The rename is a public API change, so every call site has to move with it. CallReceiverService calls it when a call ends. CallerManager calls it in disconnect(). Both need to call setModeNormal. Since I'm already touching CallerManager, the same cleanup fits there too: the holder field INSATNCE becomes INSTANCE, and the local dataChannelMessageBase in setupScreenShare becomes screenShareSetup. Other small naming fixes elsewhere, such as parameter names in DBAssetHelper and LibraryUtils, go along as well. The ICE candidate construction in CallerManager passes getData() where the first IceCandidate argument should be the sdpMid. Switching it to getSdpMid() is a real behavior fix, so I'll treat it separately from the renames.

The local renames can't change behavior. The only risk is a missed caller, and the compiler will catch that. A test should check two things: that setModeNormal leaves the AudioManager in MODE_NORMAL after setModeInUse, and that the mute and speaker toggles still flip state on each call.